The soul sand ball entity type is registered with the wrong network settings. Its builder call with the value 10 seems to set the client tracking range, overwriting the intended range of 4, rather than the update interval. The ball should keep range 4 and sync every 10 ticks.

Right now the builder for ENTITY_TYPE_SOUL_SAND_BALL calls setTrackingRange(4) and then func_233606_a_(10). As I read the builder, func_233606_a_ is also a tracking-range setter. If so, the later call probably overrides the 4 with 10, and the update interval stays at its default. The intent was clearly a range of 4 plus an update interval of 10, so the fix is to call func_233608_b_(10), which I take to be the update-interval setter. I am not dropping setTrackingRange(4), because that value is the one we want. Size, the client factory and the "soul_sand_ball" id stay as they are.

The same registration exists in another copy of SoulSandLifeRegistry, so both need the identical fix. A test should check that the registered type reports a tracking range of 4 and an update interval of 10.